The register screen's toast messages and keyboard "Done" handlers are written with bare numbers. Strings are fetched by raw resource IDs like 0x7f060079, toast durations are passed as 0 or 1, and the editor-action listeners compare against a literal 6. Nobody reading the code can tell which message is shown, how long it stays up, or which keyboard action triggers a submit. The literal IDs also break as soon as the resources are regenerated. The wanted outcome is that the screen behaves exactly as it does now, but every one of these references can be read and survives resource changes.

Right now the activity's callbacks show toasts by calling getString, or getResources().getString, with hexadecimal resource IDs. Three IDs appear: 0x7f060075, 0x7f060079 and 0x7f06009c. The duration argument is a plain 0 or 1. The two editor-action listeners, one for the MSISDN field and one for the activation-code field, compare their int parameter `i` against 6. Both carry a comment saying 6 is the Done action. The behaviour is correct, but the meaning lives only in comments or nowhere.

The real problem is that the hard-coded IDs are tied to one build of the resource table. If a string is added or reordered, the 0x7f06xxxx values can shift. The code would then quietly show the wrong message, or crash with a not-found resource, and the compiler would not catch it. Symbolic R.string references are resolved at build time, so they track whatever the resource compiler assigns.

I need to map each ID to its name. From the toast contexts, 0x7f060075 shows up where a verification-code request finishes, so it should be R.string.code_msg. 0x7f060079 is the generic failure message used in the Facebook and other error paths, so R.string.common_error. 0x7f06009c appears in the registration failure branch, so R.string.failed_to_register_msg. I still need to check the generated R class to confirm that those names really hold those values in the current build. If any differs, the user-visible text changes, and that is exactly what this cleanup must not do.

For durations, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I keep each call's existing length, not unify them: the code-message and registration-failure toasts stay long. Most common_error toasts stay short, but the one in the country/prefix lookup failure path uses 1, so it becomes LENGTH_LONG. For the editor actions, 6 is EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. I also rename the parameter from `i` to `actionId` so the condition reads plainly. I keep the comment about returning false, since that behaviour still matters. I drop the part explaining what 6 means, because the constant now says it.

I am not adding a helper method to wrap the repeated toast calls, even though the same line recurs many times. That would be a separate refactor and would make checking the mappings harder. Keeping each call site as a one-for-one substitution makes it easy to confirm nothing else moved. The null-result branch of the Facebook callback, onError, and the isFinishing guards keep their structure. Only the arguments change.

Nothing outside this class needs to change, assuming the string resources exist under those names. A test should pin down that each failure path still shows the same text and duration as before. Examples are the code-request failure, the Facebook error and missing-token paths, the country lookup failure and the registration failure. It should also check that pressing Done on each field still triggers submitMsisdn or submitActivationCode. A Robolectric test checking the latest toast text against getString of the named resource, plus simulating onEditorAction with IME_ACTION_DONE and with another action ID, would cover it.